The button listener attached to nearly every button is named as if it adds a click delay, and its public field is called "frames". All it actually does is play a sound effect when clicked, passing that field as the sound to play. The name misleads readers, as the store dialog's own comment about "59 frames of click delay" shows. The listener and its field should be named for what they do. The sounds played must stay exactly the same.

Today `DelayAction` extends the click listener base class `e`, starts its public `frames` field at 16, and in `b()` calls `SoundEffects.playSound(frames)`. Nothing waits or counts frames, so the value is a sound effect id. In `StoreDialog`, the see-ad and purchase buttons set `frames = 59`, the see-ad one next to a comment claiming it throttles fast taps, which is probably just a misreading of the name. I'm renaming the class to `ClickSoundListener` and the field to `soundId`, and rewriting its doc to say it plays `soundId`, which defaults to 16. Fixing only the Javadoc would be the smaller change, but the field name would still tell every caller that 59 means a delay. The stale "click delay" comment and the local name `delayAction` in `StoreDialog` still mislead, so I'll give them a look as well.

This is a pure rename, so every use has to move with it. In this file that means the import, the back button, and the two places that set 59. The other users are `HelpScreen`, `MenuButton`, `PauseDialog`, `WinDialog`, `MenuScreen`, `FailDialog`, and `ButtonEffects`, whose doc should say "click-sound" rather than "delay". The package stays `button.effect`, and the order in which listeners are added stays the same, so behaviour doesn't change. A test should check that a fresh `ClickSoundListener` has `soundId` 16 and plays it on click. It should also check that the store's ad and purchase buttons still play sound 59.